The tree screen code mixes naming styles in ways that make it harder to read and review. A boolean field and a private method start with a capital letter, so they look like types. Two local time values are capitalised too. The share-result handler calls its parsed response by the tree-info name even though it has nothing to do with tree info. One call also converts a String to a String for no reason. I want these names brought in line with normal Java conventions, with no change at all to how the screen behaves.

The activity tracks two gates for the action buttons: `pickEnable` and `WaterEnable`. They are set in `setTreeInfo`, in the countdown done callbacks, and in the two reset paths that clear the tree. `onViewClicked` reads them to decide between acting and showing a toast. `pickEnable` already follows lowerCamelCase and `WaterEnable` does not, so the pair reads as if they were different kinds of thing. The same applies to the private method `ShareResult(int)`, which the three share listener callbacks call with 1 on success and 2 on error or cancel. It also applies to the locals `PickTime` and `WaterTime`, which hold the parsed `userTreeEntity` countdowns. The capitals invite a reader to look for a class or a static.

The fix is a plain rename: `waterEnable`, `shareResult`, `pickTime`, `waterTime`. The field is private, so every reference lives in this class. I need to catch every write: the empty-tree branch in `setTreeInfo`, the two branches of the watering check, the watering timer callback, the reset after a successful pick, and the read in `onViewClicked`. Missing one would not compile, so the compiler backs this up. `shareResult` is private too, so only the three listener callbacks and its own definition change. The `coinTreeId` doc comment mentions the method by name, so I update that text as well so it stays accurate.

Inside `shareResult`, the parsed `BaseResponse` is called `treeresponse`, the same name `getTreeInfo` uses for its `TreeInfoRsp`. Reusing it here suggests the share call returns tree data. I rename it to `shareResponse` there and leave `getTreeInfo`'s variable alone, since that name fits what it holds. In `getTreeInfo`'s `onResponse`, `response` is already declared as a String, so `response.toString()` only adds noise. I pass `response` directly.

One edge case there: if `response` were ever null, the old `toString()` would throw right away inside the try. Now the null goes to `JSONUtils.jsonString2Bean`, and what that method does with null still needs a look. It probably either returns null or throws. In the first case the next line's `treeresponse.getResultCode()` would throw anyway. In practice the HTTP callback should not hand over a null body, so I expect no visible difference, but I want to check it rather than assume.

Other odd names stay as they are, on purpose. `RushBuyCountDownTimerView` is a capitalised field that is probably bound to a view. `userTreeEntity` is a lowercase type declared in another file. Renaming either one reaches beyond this cleanup and touches more code, so I leave them for a separate change instead of widening this one. The Chinese toast strings and the result codes sent to the server stay unchanged.

Since nothing should behave differently, the main check is that the project compiles and the screen acts as before. The watering button should show the "already watered" toast while the timer runs and call `feedWater` once it finishes or the countdown is zero. Sharing should still report 1 on success and 2 on error or cancel. If tests exist around `onViewClicked`, they should fix that gating on `waterEnable` and the mapping from share outcome to the value sent to the server.